The Logs screen has no log lines of its own to show. Saving or clearing the log works on logcat's buffer, not on a record the app keeps. The app should write its own log to files from startup, so the Logs screen can list those lines, save them as a zip and clear them reliably.

Right now LogReader shells out to logcat. It uses "logcat -d" to dump the buffer into a zip entry and "logcat -c" to clear it. Nothing in the app writes log lines anywhere it controls, so the Logs route has nothing to list. LogReader is changing to take a directory and read, zip and delete files there, and it gains a Timber FileTree that appends each line. LogsViewModel builds its reader from LogsViewModel.logDir(app). That means something has to plant the tree early, and Application.onCreate is the natural place because it runs before any screen.

I plant a FileTree pointed at the same logDir(this), so the writer and the reader agree on the directory. onCreate runs once per process. I still uproot any FileTree already in Timber's forest before planting, so a repeated plant cannot double every line. The line-format parsing in readMessages should be checked against what FileTree writes. A test should show that a Timber call made after onCreate ends up in a file under filesDir/logs and comes back from readMessages exactly once.